The fragment that the ChodonBoiraagi activity hosts in its main container has an unclear name, Guundaa, which says nothing about what it does. The class that shows the crop result should carry a descriptive name so readers of the activity and its back-press handling can tell what is on screen. Behaviour must stay exactly as it is now, with only the name changing.

Right now ChodonBoiraagi's onCreate makes a Guundaa instance and replaces R.id.MainContainer with it on every create, recreation included. onBackPressed looks up the fragment in that container. If it is a Guundaa, it calls the static Guundaa.ManageBackPress and skips the default behaviour. Otherwise, including an empty container, it calls super. The only trouble is the name: Guundaa is unclear. The fragment class is being renamed to CropResultFragment in its own file, in the same BogaKhaa package, so this activity has to follow along.

I'll update the import, the construction in onCreate, the instanceof check and the static ManageBackPress call, and reword the comment to use the new name. I'm keeping the control flow as it is: the replace on every onCreate and the static back-press hook stay unchanged, since a pure rename shouldn't sneak in behaviour changes. Anything else that refers to Guundaa, such as other classes or layouts, still needs a look. A check should confirm that back still routes to ManageBackPress when the crop fragment is showing and falls through to super otherwise.